In the form's event dispatch method, a local variable is named `registeredObject` even though it holds the symbol made from the component's registered name, not the component object. Next to `componentObject`, that name misleads readers. It should be renamed so it says what it holds, with no change in behavior.

In `dispatchEvent`, I turn `registeredComponentName` into a `SimpleSymbol` with `misc.string$To$Symbol`. I then use that symbol twice: to check `isBoundInFormEnvironment`, and to fetch the bound value with `lookupInFormEnvironment`. That value is compared by identity to `componentObject`. Because the local is called `registeredObject`, it reads like a second component object being compared against the first, when it is really the lookup key. Calling it `componentSymbol` makes the two steps clear: first the symbol is looked up, then the result is compared to the object.

This is a rename and nothing more. The symbol is still built the same way and both environment calls get the same argument. The identity check, the `lookupHandler` call and the `Scheme.apply.apply2` invocation all stay the same. The variable is local to the method, so nothing else needs to change. A test would only need to confirm that events for a bound, matching component still reach their handler.